GlobalApplication is hard to read and maintain. Its lifecycle callbacks, context holder and startup code are full of runtime null-check calls on parameters the Android framework always supplies. The holder is built through an odd marker-argument constructor. Some parameters are named exactly like their types, and one-off local variables add noise. I want this class and the similar dialogs and adapters cleaned into plain, idiomatic Java. Startup order, Adjust configuration and lifecycle pause/resume, ad unit setup and log messages must all behave as they do now, so the code can be changed safely later.

Right now every method of AdLifecycleCallbacks begins with Intrinsics.checkNotNullParameter on its activity argument, and onActivitySaveInstanceState checks outState as well. Only onActivityPaused and onActivityResumed do anything, calling Adjust.onPause and Adjust.onResume. The Companion holder is created with new Companion(null), which passes a null DefaultConstructorMarker to an extra constructor that only calls this(). setContext checks its argument against the name "<set-?>" before assigning appContext. onCreate fetches getApplicationContext into a local, checks it, and then passes it on. attachBaseContext checks base before calling AppPreferences.prepare.

None of these checks guard against anything that actually happens. The framework hands lifecycle callbacks a real activity, and attachBaseContext always receives a context. The checks only turn an unlikely null into an exception with a cryptic parameter label. The marker constructor exists only to be called with null. The parameter names AdjustEventSuccess and AdjustEventFailure hide their own type names inside logEventSuccess, logEventFailure and the two listener lambdas, which makes expressions like AdjustEventSuccess.message look like a static field access.

I'm removing the checks rather than replacing them with Objects.requireNonNull, because the values are framework-supplied. The @NonNull annotations on attachBaseContext, setContext and onActivitySaveInstanceState's activity already state the contract for tooling. One change in behaviour follows. If something ever passed a null activity to onActivityPaused or onActivityResumed, Adjust would now be called anyway instead of throwing first, and setContext(null) would quietly store null. I accept that, since nothing in normal startup does it.

For the holder I'll delete the marker constructor and call the plain no-arg constructor. That constructor exists, because the marker one delegates to this(). Even if it is private, Java lets the enclosing class reach it. I still need to look for any other caller of Companion(null) before deleting the overload. The DefaultConstructorMarker import goes away. The Intrinsics import stays, probably because other code in the file still uses it. I'll rename the event parameters to eventSuccess and eventFailure while leaving the log tags and message text untouched. In onCreate, getApplicationContext goes straight into holder.setContext. That call still comes before ConsentManager and the other initializers, as the comment requires. The OpenAdEcpm local is inlined as a second getInstance() call, which the comment says returns the same singleton that init was just called on.

The same cleanup runs through the sibling classes, so they should be handled alike. SettingDialog drops its constructor checks and renames the bgBtn* parameters to match its onLanguageClick-style fields. It needs its class comment updated, since onClick will no longer check anything. LanguageAdapter and LoadingDialog get descriptive parameter names with no checks. MusicPlayer's controls lose the marker constructor too. Any other call sites of the removed marker constructors need a search.

A test should confirm that after Application.onCreate, holder returns the application context and that it is set before the consent and config initializers run. It should check that Adjust.onPause and Adjust.onResume still fire on activity pause and resume. The three ad unit IDs should still reach the OpenAdEcpm singleton after init. The success and failure listeners should still log "onFinishedEventTrackingSucceeded: " and "onFinishedEventTrackingFailed: " followed by the event message under the "AdjustTrackerUtils" tag.